The utility classes have inconsistent local and parameter names. ResIdUtil.getResId takes a parameter called ResType, with a capital letter like a type name, and uses Hungarian-style names such as mContext and mResources, which look like fields but are not. Other helpers use similar unclear names. The goal is readable, conventional camelCase names that match the Javadoc, so the code is easier to maintain. The method signatures' types, the logging and the lookups must not change.

Today getResId(Context mContext, String resName, int ResType) logs its inputs and switches on ResType to choose a resource type name, starting with "layout" for 0. It throws a RuntimeException for an unknown type. It then calls mResources.getIdentifier with mContext.getPackageName() and throws if the id is 0. The m prefix usually marks a member field, so on a parameter and a local it misleads. ResType reads like a class name. The Javadoc @param tags repeat these names, so they have to be renamed along with the code, or they will no longer match the parameters.

I am renaming in place to context, resType and resources rather than restructuring the switch or the logging. That keeps the change purely cosmetic and easy to review. Every use has to be updated together: the log concatenations, the switch expression, the getResources call and the final getIdentifier call. Otherwise a stale name breaks the build. Java parameter names are not part of the call signature, so callers are unaffected. I am leaving the exception text "ResType资源类型不正确," as it is, because it is user-visible output. The same cleanup applies to the sibling helpers, replacing names like je, result2 and tel2 with descriptive ones. A test only needs to pin down that getResId still returns the identifier for a valid name and type, and still throws for an out-of-range type or a missing resource.